Offers are keyed by app id alone when the confirmation queue and the error list are written out. Two offers for the same app under different campaigns or packages overwrite each other, and because the saved text is the source of truth, one of them is lost. Offers are also lost when a confirmation pass fails partway through its drain. Locks are taken on objects that get replaced, and starting the background confirm loop again leaves the earlier loop running. Every queued offer should survive saving and failures, and only one loop should run.

When the queue is serialized, each Offer goes into a JSONObject under `history.getAppId()`. `saveLocalError` does the same. A second offer for the same app in another campaign therefore replaces the first in the JSON. `loadSavedOfferHistories` clears the in-memory queue and rebuilds it from that stored text, so the overwritten offer is gone after the next save and load. The fix is to key each entry by app id, campaign id and package name joined with ":". The queue test should then find an offer under that combined key, and a second campaign for "app-1" should sit beside the first. I use the same key in the error list, and I keep its comment accurate: a new error replaces an older one only for the same offer, not for the whole app.

Locking is unsound in two places. `histories` is a non-final field. Inside `synchronized (histories)`, `loadSavedOfferHistories` assigns it a fresh ConcurrentLinkedQueue, and `confirmAll` ends with `histories = queue`. A thread that arrives after a swap locks a different object than the thread already inside, so the guard does nothing. I make the field final, replace the reassignment in the loader with `clear()`, and replace the one in `confirmAll` with `addAll(queue)`. I'm assuming the drain empties `histories` before the refill. The comment says it drains, but I'll confirm the loop really polls every element so nothing ends up in the queue twice.

`pendingCount` has a similar problem. It is an Integer reassigned through autoboxing, and the code synchronizes on it. After `pendingCount = histories.size()`, later callers lock a different, possibly shared cached, Integer. Locking on `this` is the simplest stable choice. `isConfirming` is called while `confirmAll` already holds that monitor, but reentrancy makes that fine. I still need to check whether any other synchronized method on the instance could now contend with it.

In the failure path of `confirmAll`, the new queue is declared partway into the try block. If an exception is thrown after some offers have been moved into it, the catch only logs and the finally block saves whatever `histories` still holds. The moved offers vanish. Declaring the queue at the top of the synchronized block lets the catch put them back before the save. If the failure comes before the drain starts, the queue is empty and the add changes nothing. Offers that finished with status 101 or went to the error list are still meant to drop out, and that stays true.

`runPostProcess` starts an anonymous thread that loops while `running`. Calling it again while `running` is still true starts a second loop, and both keep confirming. I considered refusing to start when a loop exists. Instead, the newest start wins: I keep the most recent thread in a static `loopThread`, assign it under `lock`, and have each loop continue only while it is still that thread. A replaced loop exits after its current sleep, just as stop does. Visibility of this field across threads should match how `running` is handled, and I'll check that.

Tests should cover the combined key in the queue JSON and two campaigns of one app queued side by side. If the harness allows, they should also confirm that a failure mid-pass keeps the offers that were already drained.